The factory that builds the credit card REST service does not work against the real Gson and Retrofit libraries. It relies on an unclear helper builder, writes straight into the Retrofit builder's converter list, and hands back an auth interceptor type instead of the credit card service interface. The credit card client should build through the libraries' public API, keep its converter order, and return the right service type, so that code injecting it gets a working client.

Right now `invoke` creates a `GsonBuilderHelper`, sets a `lenient` field on it and calls `create()`, but it throws the result away. It then builds a `Retrofit.Builder`, even though nothing from `retrofit2` is imported here, so that name probably resolves to something else or nothing. It fetches the builder's `converterFactories` `ArrayList` and appends `ResponseConverterFactory` and then `LoggingConverterFactory`. Finally it creates `AuthInterceptor.class`, which does not match the credit card service this definition is meant to provide. In real Retrofit the converter list is not a public field, so the way to add converters is `addConverterFactory`. Calling it in the same sequence keeps `ResponseConverterFactory` ahead of the logging one, as the comment requires. For Gson, the real `GsonBuilder` exposes `setLenient()` rather than a field, so I switch to that, import `GsonBuilder` and `retrofit2.Retrofit`, and drop the now unused `ArrayList` import.

The discarded Gson instance stays as it is, because this service converts through `ResponseConverterFactory`, not a Gson converter. Whether the instance is needed at all still deserves a look. The sibling factories for users, notifications, addresses and registration need the same move to `GsonBuilder`, `GsonConverterFactory` and `addConverterFactory`. A test should check that the returned object implements the credit card service interface and that the converter factories come out in the expected order.